The lottery detail loader in Kotlin needs to run the permit load and then the alerts load on PermitViewModel, one after the other, inside its own suspend function. Today PermitViewModel offers no form of those loads that a Kotlin suspend caller can call with its own continuation. The detail screen needs both.

PermitViewModel already has loads that end by returning COROUTINE_SUSPENDED or Unit.INSTANCE, in suspend-function form. The Kotlin side, loadLotteryDetail, calls PermitViewModel.loadPermit(viewModel, permitId) and then loadAlerts(viewModel, permitId) with no continuation. So the call has nothing to suspend on and no way to wait for each load to finish. I want static overloads that take viewModel, permitId and a Continuation. They build the same flows: getPermit with PermitErrorHandler(viewModel, 0), collected into PermitDetailEmitter, and getAlerts(permitId, "Permit") with ErrorCallbacks(5), collected into AlertsEmitter. Each returns whatever collect returns.

On the Kotlin side, each call goes through suspendCoroutineUninterceptedOrReturn, which hands over the current continuation and passes the result straight back. Wrapping it in suspendCoroutine would add a second, intercepted resume and would not pass a suspension marker through. I still need to check that the existing non-continuation callers keep working. A test should check that alerts start only after the permit flow finishes collecting, and that an error in the permit load goes to the error handler.